In the video feed, a refresh that finds nothing newer shows a notice row that should vanish about a second later. If the next page loads while the notice is still up, a real video also disappears with it. Only the notice should go.

Each time `VideoListView` receives data, it starts a `CantFreshThread` if `cantRefresh` is set. Nothing clears that flag, so a page that arrives while the notice is still showing queues a second removal. The handler always removes index 0, as the matching comment in `NewsListView` says. The first removal takes the notice and the second takes the top video. I will clear `cantRefresh` at the moment the one removal is queued, in both `VideoListView` and `NewsListView`, because they share this pattern. Making the handler find and remove the notice itself would be sturdier, but it touches more code. The index-0 assumption stays in place and still needs a look.

The test opens the video tab and waits for 10 items. It triggers the swipe's refresh listener, fetched by reflection from `mListener`, and waits for 11 items, the notice. It then scrolls to the last item so the next page arrives within the notice's second. It records the count, idles the main looper for two seconds, and asserts that exactly one item is gone.